The shared JSON-reading helper is named as if it belonged only to the news feature, yet the global search screen, the add-application view, the mark manager and others use it for generic field lookups. The bundle and intent helpers are named unevenly too, some with an "Extra" suffix, and their lookup result uses unclear field names. Rename these helpers so each name says what it does, and move every caller over, with no change in how search results, saved arguments or launched intents behave. Accurate names make the shared code easier to find and harder to misuse.

In the global search fragment, both JSON parsers (the one near the top and the near-copy further down) read the "error", "data" and "numfound" fields, then the per-row name, subname, avatar, id, numfound and forum strings. They do all of this through `NewsJsonUtils.optString`, `optJsonArray` and `optInt`. Nothing here relates to news. These are plain optional-field lookups with a default, and the add-application view's solr result parsing and the mark manager use the same class. The "News" prefix is misleading, so the class should become `JsonUtils`. The method names `optString`, `optJsonArray` and `optInt` already say enough, so I keep them and only change the class reference.

The bundle helpers are the second naming problem. Callers write `BundleUtils.putStringExtra`, `putIntExtra`, `putBooleanExtra` and, in the contacts main menu activity, `getStringExtra`. The suffix copies the Android intent API without adding meaning, since the helper already knows it works on an intent. I shorten these to `putString`, `putInt`, `putBoolean` and `getString`. The arguments stay in the same order (intent, key, value or default) at every call site, so each call only changes name. The message-results branch that opens `OtherUserActivity` and the mark-editing path that opens `MarkEditActivity` keep the same keys and values.

The third problem is the result of `BundleUtils.findInt` and `findString`. Its `found` flag reads oddly next to its role, which is to say whether the key was in the arguments at all. The comment in the restore code says only keys present in the bundle overwrite current values, so `present` is the more honest name. I also rename `stringValue` to `value`. `intValue` is still read in the search-type block, so after this the class pairs `value` with `intValue`. That asymmetry needs a look in `BundleUtils` itself before I decide whether `intValue` should change as well. For this fragment I only touch what it reads. An alternative is keeping the old names as deprecated aliases next to the new ones. I prefer a clean rename, because aliases would leave two spellings in use and the compiler will flag every stale caller anyway.

The edge cases are about behaviour that must not drift. An empty saved search string must still become null for `pendingSearchText`, so `applyPendingSearch` does not start a search. An unparsable default-element key must still go through `Element.parseKey` and `Element.hasKey` as before. A non-empty "error" field must still short-circuit parsing and become the toast text. A missing "data" array or a numfound of zero or less must take the same branch as now. None of these conditions change; only the identifiers around them do.

Other files change along with this one: the contacts main menu activity's intent reads, the add-application view's JSON parsing, and the mark manager's imports. That pass also renames further classes, such as `ServerUrls`, `Job` and the `ObjectStore` registration call. Those are separate from this fragment's needs, but since they go through in the same pass I have to check that nothing still imports the old names. Probably some other fragments and activities call the old bundle helpers too, and they need the same update.

A test should prove that the renamed put and get helpers round-trip an intent's string, int and boolean values under the same keys. It should also check that `findString` and `findInt` set `present` only when the key exists, and otherwise leave the caller's default. For the search parser, a JSON object with a non-empty "error" should return that text with no items. One with "data" and a positive "numfound" should yield rows whose name, id and forum fields match the input.